The native method declarations in MobileWindowsSurfaceViewRenderThread still call their first parameter "openglThread", even though the class is a surface-view render thread rather than an OpenGL thread. The parameter should be renamed so the signatures describe what is actually passed and don't mislead readers.

Three native declarations in this class take the thread object itself as their first argument: nativeOnDoSurfaceViewRenderContext, nativeAllocNativeByteBuffer and nativeFreeNativeIntBuffer. In each, that parameter is named openglThread. That name probably comes from an OpenGL-based thread class. Here it is wrong, because the type is MobileWindowsSurfaceViewRenderThread and the class works with an IntBuffer and a Bitmap for surface-view rendering. I want to rename the parameter to renderThread in all three places so it matches the class.

Java parameter names are not part of a JNI method's signature or its mangled symbol. Only the class, method name and parameter types are. So the native side keeps binding exactly as before, and no C/C++ code has to change for this. The types, the method names and the order of parameters all stay the same, so every caller is unaffected. Since nothing changes at runtime, there is no behaviour for a test to check. A build confirming the declarations still compile is enough.